Choosing a payment definition on the definitions screen starts the add flow with the intent the vault activity was opened with. That launch intent is not provider data and should not reach the provider. The add should start with no provider data. Any further step the provider needs, such as its add screen, should come back as an intent for the definitions screen to launch, and that step's result should finish the add.

Right now `nornerioPaymentDefinitionFragmentNavigation` gets the `PaymentViewModel` from the activity and calls `purchase(paymentDefinition, activity.intent)`. So whatever intent opened the vault reaches the provider as if it were the provider's own result data. That is probably wrong or stale on the first call. The provider should start from nothing, return its add screen as an intent, and have the result of that screen complete the add.

The fix here is to pass `null` as the second argument to `purchase` and update the KDoc to describe that flow. This depends on other code I still need to check. `purchase` must accept a null intent and treat it as a fresh start. The definitions screen's `activityResultLauncher` callback must send the returned data back into the view model so the add finishes. A test should confirm two things: the first call carries no intent, and the launcher's result intent is what completes the add.